List-row view holders across the app extend a base class called `j_2` and register clicks through `CommonUtils.setClickListenerWrapped`. Neither name tells a reader what it does. I want these rows to use a descriptively named base class and click helper, so the list code is readable and easier to maintain.

`MuteMemberViewHolder` extends `j_2` from `m.a.a.k.d`. In `createView` it attaches the shared `clickListener` to `unmuteButton` through `CommonUtils.setClickListenerWrapped`. That listener serves every row and finds its member through the button's tag, which `showData` has to set. The same two names appear in many other holders, including the family seat holders, the auction result rows, the mic queue and the coin charge items. Renaming only one file would leave the codebase mixed, so I'm moving every holder together. The base becomes `ViewHolderBase` in `app.list`, and the click call becomes `CommonUtils.setOnClickListener`.

This is meant as a pure rename. The tag-based lookup and the single shared listener stay as they are. One change sits outside the rename: `FamilyProfileMemberLantaRenItem` also switches its Lottie import to `com.airbnb.lottie`. I still need to check whether `setOnClickListener` keeps whatever the old "wrapped" variant added, such as click debouncing or tracking. A test should confirm that tapping unmute still delivers the tagged member to the listener.